Preference keys are read through accessor methods on PrefKeys whose names were picked one at a time and often don't match the string resources behind them. For example, the accessor for the first units preference says "UnitPref1" while the resource says "units_pref1". This makes the accessor for a given key hard to find and easy to get wrong. Some keys that the settings screens use (units, SatFi, download/routing, Iridium GO Wi‑Fi, vector maps, developer options) need an accessor that follows one predictable convention taken from the resource name. Callers should use those accessors so the settings screens keep finding their preferences.

Today the settings screens look up preferences through getters such as getUnitPref1Key, getUnitsCategoryKey, getSatfiHostKey, getSatfiConnectionTypeKey and getHiresCategoryKey. Each returns a key string resolved from a resource, but the method name has no fixed relationship to the resource id. To find the key for R.string.satfi_connectiontype__key, I have to know it is spelled getSatfiConnectionTypeKey. That gap is the problem. Nothing is broken at runtime, but every new screen or lookup invites a mismatch.

I want one mechanical rule: take the resource name, drop the trailing "__key", camel-case the rest, and append "Key". So units_pref1__key becomes unitsPref1Key, satfi_settings_category__key becomes satfiSettingsCategoryKey, and dwnld_hires_category__key becomes dwnldHiresCategoryKey. Anyone holding a resource id can then predict the accessor, and anyone reading a call can tell which resource it resolves. Each new method has the same one-line body as the existing style near the end of the class: contextOrWarn().getString(R.string.…). I'll place them together at the bottom of PrefKeys in alphabetical order so gaps are easy to spot.

I considered having callers pass R.string ids straight to getString, or keeping the old names as aliases. Inlining resource ids scatters context handling across every settings class, and the point of PrefKeys is to hide that. Keeping both names leaves two spellings for every key, which is the confusion I'm trying to remove. So the call sites move to the new names. Whether the old getters can be deleted from PrefKeys still needs a look across the whole project before I drop them.

The callers that have to change include UnitsSettings for the units category and the six unit prefs, and SatfiSettings for its category, connection type, host and password. DownloadSettings uses the hires category as its enabler key. Some accessors these classes will call, such as devAppversionnameKey, dwnldRouteModeKey and hiresGribareasEnabledKey, are not in this batch, so I need to confirm they exist in PrefKeys under those names. The same classes are also moving to SettingsManager.getSettingAsString and to OffshoreSettingsManager.getInstance. Those renames land alongside this work, and I should check each caller compiles against them.

On edge cases, the new accessors behave exactly like the existing ones: they depend on contextOrWarn() returning a usable context. If it has not been set up, getString will probably fail the same way the current getters would. Nothing changes in which string comes back, only in what the method is called. A silent mismatch is the real risk. If a renamed accessor points at the wrong resource, findPreference returns null or a different preference, and the casts in UnitsSettings or SatfiSettings either produce null preferences or throw ClassCastException. Near-duplicate names need particular care, such as dwnldOffshoreChildpaneKey and dwnldOffshoreModelKey, or the two dwnldRoute… limits.

A test should pin each new accessor to its resource: with a context installed, unitsPref1Key() must equal the string for R.string.units_pref1__key, and so on for every method in the batch. It should also inflate the units and SatFi screens and check that findUnitPref1 through findUnitPref6, findHostPreference and the category lookups return non-null preferences of the expected types.